The code that loads the OUI vendor table from the bundled asset reads as a chain of "first stage" and "second stage" helpers. The names say nothing about what each step does. A reader has to open every helper to learn that one step drops lines without an entry and the other parses a line into a prefix and vendor name. The helpers should carry names that describe their job, so the loading loop explains itself. Behaviour must not change.

Today MacVendorLookup wraps the asset's BufferedReader in a once-only line sequence. FirstStageFunction is a predicate that keeps lines holding a tab, and FirstStageSequence applies it lazily. SecondStageFunction turns an "AA:BB:CC<tab>Vendor name" line into an OuiEntry, and SecondStageSequence applies that. SecondStageIterator then feeds each entry into a LinkedHashMap with put, so a prefix that repeats keeps the last name read. Nothing is wrong with this logic. The problem is only that "stage" names hide the roles. I'm renaming by role: the predicate becomes EntryLineFilter, the mapper becomes EntryLineParser, and the two wrappers become FilteringSequence and TransformingSequence. The iterator follows its sequence and becomes TransformingIterator. The comment that mentions "sequence stages" also gets reworded.

I'm keeping the int arguments (5, 1, 0) that the classes ignore. Dropping them would change every constructor and its callers, and this change should stay a pure rename. The iterator class file still needs to be renamed alongside the others. I also need to search the project for any other users of the old names. A test should load a small asset through this path and check three things: lines without a tab are skipped, keys keep their upper-case "AA:BB:CC" form, and a repeated prefix keeps the last name. That shows the map comes out exactly as before.